Several test classes each keep their own private copy of a recursive walk that collects every actor under a scene2d group. These copies are nearly identical but named differently, so they can drift apart and have to be rewritten for every new test that needs one. The tests should share a single walk from the common test helper.

In this level screen test, a private `descendants(Group, Array<Actor>)` fills a caller-supplied array depth first. The to-be-continued test uses it to count labels under `play.levelComplete` whose text matches the translated "to_be_continued" string. The card game test has the same walk split into `collect` and `all`. I am adding one public `descendants(Group)` to `TestGame`, which already holds shared helpers like `act`. It returns a fresh array, so callers no longer pass `new Array<>()`. The shared helper is the right place, and a base test class is not. The tests already call `TestGame` statically, and a static helper keeps each test class free of inheritance.

The new version builds a child array at each level and merges it with `addAll`. The old one appended to a single accumulator. That costs a little more allocation, but the order stays the same: each actor first, then its children. Counting does not depend on order anyway. Once the local helper is gone, the `Group` import here is unused and I drop it. `Array` and `Actor` are still used. The existing assertion on the number of notes covers the change, and it should pass unchanged.